The command-blocking listener uses the local variables `blocker` and `blockedss` to hold the `maxgroups` and `maxplayerspergroup` config values. These names say nothing about what they hold, so the group and member loops are hard to follow. They should carry names that match the config keys they read. Behaviour must not change, and the naming should agree with the other classes that read these options.

In this listener, `blocker` holds `options.getInt("maxgroups")`, and it sets the upper bound of the two descending loops that probe `groupsConfig` for `"&" + g` and `"&" + m` group slots. `blockedss` holds `options.getInt("maxplayerspergroup")` and bounds the loop that checks `"user&" + h` entries against the player's name. A third variable, `blockeds`, bounds the command-slot loops. The three names are nearly the same, and none of them shows which config key it came from. That makes it easy to mix up a group bound with a member bound or a command bound. I'll rename them to `maxgroups` and `maxpg`, so they line up with the keys.

This is a pure rename. Loop bounds, comparisons and config reads stay the same, and so does the zero case, where no loop body runs. I'm leaving `blockeds` alone here, because its key isn't read in these lines. The other classes that read `maxgroups` and `maxplayerspergroup`, which are the `Group` class, the group command handlers, `groupCreate` and the main class's listener, should get the same names so the project stays consistent. In the main class I'll also rename its opaque loop counters. Existing behaviour tests for blocked group commands and member matching should pass unchanged. That is all a test needs to pin down, because nothing is meant to differ.